The snore pause percentage saved on pillow sleep records is wrong. Any value above 1 is cut down to 1, so records hold only 0 or 1 instead of a real share out of 100. The stored value should be a true percentage, kept between 0 and 100.

In PillowReportManage, snorePersent is computed as snorePauseTotalTime * 100 divided by the sum of getSnoreTotalDuration() and snorePauseTotalTime. That already gives a value on a 0–100 scale. The clamp that follows then caps anything above 1 at 1. The result is that setSnorePersent only ever receives 0 or 1, and the existing comment says as much. The cap of 1 is probably a slip where 100 was meant, so I change the ceiling to 100 rather than dividing the number down to a fraction.

The same clamp sits in SleepReportManager, where persent is capped at 1. I fix it there too so both report paths store values on one scale. With integer math the result cannot exceed 100 as long as neither duration is negative, so the clamp mostly guards against odd data. A test should check that equal snore and pause times store 50, and that pause-only data stores 100.